Every planner test has to reset the connection request by hand before it opens the planner, because a request left over from an earlier search or test carries into the form. Tests should start from a default request without that per-test step.

Right now openDestinationSearch, and several helpers and tests in the planner tests, call ConnectionRequestFactory.setCurrentRequest(ConnectionRequestFactory.createDefault()) just before AppStart.start with the "connection" stack intent. A removed comment gives the reason: the app keeps the last request for the form. The history test even resets in the middle of the test so that its third planner start, after two searches, opens "with an empty form". If any test forgets the reset, the leftover request leaks into the next one. Once a fresh default request is set up outside the tests, probably on the path that starts the planner or in shared test setup, all of these calls can go, along with this file's now unused ConnectionRequestFactory import.

Where that reset happens matters. A reset between tests alone would not cover the history test's third start within one test, so I still need to check that the planner opened from its menu entry really begins with the default form. The tests that must keep passing are the ones that would catch a mistake. The history test must still find "Talnolor Marktplatz → Talnolor Messe" when the form is empty. theNetworkExtraPresetsThePlannersRequest must still see connectionVerbund 3 from the extra, so the extra has to be applied after any reset. The destination search test must start clean even when an earlier test left a request behind.